In the Buy Again list, a product whose flash deal has not started yet (or is otherwise not running) shows a wrong or stale price, because the row never writes one. It should show the product's own sale price, as it does for a product with no deal.

In CartListAdapter2, when an item has a secKillActiveId and a non-empty SKU list, tv_price is set only when getTimeCompareSize returns 3, meaning the deal is running. Any other result leaves tv_price unset, so a recycled view can keep another row's price or show nothing. The fix is an else branch that writes the price string plus getMinSalePriceTxt(), the same text a product without a deal would get. I am not changing the strike-through tv_price_sc visibility logic or the empty-SKU path, which still clears the price.

For the test, I extend BuyAgainTest. Buying bananas (product 102, SKU 10201, price 2.9) by COD puts them at the head of the Recency list, and their flash deal has not begun. The test then asserts that the first row reads "Cavendish Bananas" and that tv_price shows "$2.90", not the seckill price and not a blank.